The edit texts that accept image content from the keyboard rely on helper classes in a package called `unnamed` (`EditorInfoHelper`, `InputConnectionHelper`, `CommittedContent`). That is nonstandard. They also compare SDK levels and flags against bare numbers such as 25 and 1, which say nothing about their meaning. Keyboard image commits should go through the standard support-library input method compatibility API instead. Version and flag checks should use named constants. Callers that implement the keyboard-input callback should receive the standard content-info type.

Today `KisEditText` builds its input connection with `InputConnectionHelper.createWrapper` and announces its image MIME types through `EditorInfoHelper.setContentMimeTypes`. It hands each commit to a listener that takes a `CommittedContent` and an int of flags. Inside the listener, two checks decide whether `requestPermission()` is called on the content: `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`. Those literals are unexplained apart from a comment. The `unnamed` package looks like a private copy of what the support library already offers in `android.support.v13.view.inputmethod`, so I want to move to `EditorInfoCompat`, `InputConnectionCompat` and `InputContentInfoCompat`.

The swap is mostly mechanical, but the listener signature differs. `InputConnectionCompat.OnCommitContentListener.onCommitContent` also receives a `Bundle opts`, so `android.os.Bundle` must be imported. The override needs the three-argument form or it won't compile. For the checks I'll use `Build.VERSION_CODES.N_MR1` in place of 25. I'll use `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` in place of the bit 1, which states the intent. I assume that constant has the value the literal had, so it still needs a quick check against the library. The `InputCallback.onKeyboardInput` parameter becomes `InputContentInfoCompat`, and that is a public-facing change.

That callback change drives the rest. `KisCompoundEditText` has the same structure and gets the same treatment. `ProfileAvatarFragment` implements the callback and must switch its parameter type and import. Other implementers probably exist and need a look. I'm also replacing the remaining bare SDK numbers elsewhere, such as 26 and 23, with `VERSION_CODES.O` and `M`. A test should confirm that content is accepted on N_MR1 and above when the read-grant flag is set, that `requestPermission` is invoked only in that case, and that the MIME types still reach the `EditorInfo`.